The image loader class is hard to read because its local variables and parameters have odd, inconsistent names. Almost every method builds its RequestOptions in a variable with a numbered suffix such as options11, options33, options44, options5 or options1. Two display overloads also take a parameter named reRESULTsId, which says nothing about what it holds, since one receives a path and the other a drawable resource id. I want these names made clear and consistent so the class is easier to maintain. Loading behaviour, caching and placeholders must stay exactly as they are.

Each public method in GlideImageLoader builds a fresh RequestOptions in a local variable, chains placeholder, error, disk cache strategy, memory cache flag and fallback settings, then hands it to GlideApp.with(mContext) through apply. The numbered suffixes on these variables (options11, options33, options44, options5, options6, options1, options3) mean nothing. Each variable is local to its own method, so nothing needs them to differ. They read like leftovers and make the methods look less alike than they are.

The parameter name reRESULTsId is worse. In the String overload of display it is a relative path appended to the image host prefix, which matches the doc comment's "relative path from the image host". In the int overload it is a local resource id handed straight to load. One name covers two different meanings and describes neither. I will use picUrl for the String overload, since displayTopTound and the radius overload of display already use that name for the same kind of value. For the int overload I will use resId, the usual Android name for a resource id.

I am choosing a plain rename over pulling the shared options into a field or a helper. The methods do differ: some skip the memory cache and some don't. The fallback is icon_car_meirong in one overload and icon_placeholder elsewhere. displayCircleHead uses icon_default_head. Some methods apply a transition and some don't. Merging them risks changing behaviour, and the task is only about readability. Renaming every local to options is safe because each one is declared and used inside a single method body and never escapes it.

I will leave the mUrl parameter on the int overload of displayRound alone, even though it holds a resource id. I will also leave lodingImagerView and the displayTopTound spelling as they are. displayTopTound is public, so renaming it would break callers, and those changes reach beyond the local naming I am fixing. Parameter renames in Java do not affect callers, because arguments are passed by position. Still, if any Javadoc elsewhere refers to reRESULTsId by name, it needs a look. The doc comments on these methods do not name the parameter.

Nothing outside the class should need to change, since method signatures stay the same apart from parameter names. I should check that no other local already named options exists in these method bodies. Each method declares only one RequestOptions, and the radius overload's other local is dp2px, so there is no clash. I also need to keep every chained call and every apply, dontTransform and transition call in the same order, so the resulting requests are identical.

A test of this would be behavioural and would pin down that nothing changed. The String display overload should still load the host prefix plus the given path with centre-crop and memory cache skipped. The int display overload should still fall back to icon_car_meirong for a null model. displayCircleHead should still use icon_default_head. The unprefixed overloads of displayCircle and displayRound should still load the URL as given. In practice, compiling cleanly and getting the same loads on the existing screens is the main check, because the change only affects names.